When a remote call inside GoogleMapWrapper fails with a RemoteException, the wrapper rethrows it as CallContextKey. That type comes from an unrelated tasks package and tells callers nothing about what went wrong. Code that catches map failures cannot tell a failed remote map call apart from other errors, and the stack traces it produces are misleading. Every failing remote call in the wrapper should surface as the maps library's own unchecked remote-call exception, with the original RemoteException kept as the cause. That makes map errors easy to recognise and handle the same way everywhere.

Each public operation in GoogleMapWrapper calls into the remote map delegate inside a try block. Each one catches RemoteException and rethrows it wrapped in CallContextKey. That name is unclear for an exception, and it lives in app.tasks, which has nothing to do with maps. Its import is the wrapper's only tie to that package. The wrapping itself makes sense: RemoteException is checked, and the wrapper's methods should not force callers to handle it. What is wrong is the type callers receive.

The maps model package already has RuntimeRemoteException in com.google.android.gms.maps.model. Its name says what it is, and it sits beside CameraPosition, which the wrapper already imports. I plan to use it in every catch block and not add a new wrapper type or reuse something generic like IllegalStateException. A generic type would blur remote-call failures with ordinary programming errors. A new type would duplicate one the library already provides. I am assuming it takes the RemoteException as its cause, as CallContextKey did, so nothing is lost from the stack trace. I should check that constructor signature.

The change touches every catch block in the file, and none may be missed, or one method would throw something different from the rest. Afterwards the app.tasks.CallContextKey import has no uses here and can be dropped. Other code that catches CallContextKey around map calls still needs a look, because it would silently stop catching these failures. Any other users of CallContextKey as a RemoteException wrapper in the maps package are probably worth moving too. The public method signatures do not change, because both types are unchecked.

A test should use a delegate stub whose calls throw RemoteException, and invoke each wrapper method. It should assert that a RuntimeRemoteException comes out and that its cause is the same RemoteException instance. A second case should confirm that successful calls still return the delegate's results unchanged, such as the CameraPosition.